From the dashboard, every way into the payment flow opens a blank payment screen. This covers picking a payee or account, the two quick-action buttons, and choosing to pay a statement. A payment started from an account does not have that account as its destination. A payment started from a statement does not carry the statement's description, amount or whether it is a credit card repayment. The first quick action only reloads the dashboard and does not start a payment. Each entry point should open the payment flow already filled in for what the user picked, so users do not re-enter details the app already knows.

At present `onPayableSelected`, `onSecondClick` and `onStatementPaymentSelected` all hand the view `intentFactory.createPaymentV2Intent()`. That intent carries nothing about what was tapped. `onFirstClick` just calls `reload()`. So the presenter throws away the payable and keeps the `statementPaymentDetails` it receives out of the intent, and the payment screen cannot know its context. The fix is to build a payment template first and then turn it into the intent the view starts. That is an asynchronous step, so I run each one through `subscribe` with the `analyticsTracker`, observe on `scheduler`, and route failures to `showError`. Starting a blank intent and filling it in afterwards would push the context into the payment screen, which has no way to get it.

Which template I build depends on the source. An `Account` is an internal transfer, so `session.createPaymentTemplateForTransfers` gets it as the destination, with the current time and no description or amount. Any other payable goes to `paymentModel.createDefaultPaymentTemplateForPayee`. The second quick action is a transfer with no accounts set. The first becomes a plain payee payment with no payee chosen, using the no-argument form of `createDefaultPaymentTemplateForPayee`, which probably still needs checking. For a statement, the details hold the destination account only as `toAccountId`. I fetch the account with `session.getAccount(...).firstOrError()`, then pass the description, amount and `isCreditCardRepayment` through. If the account lookup emits nothing or fails, the error path handles it. The existing null guard on `statementPaymentDetails` stays.

Other parts have to move with this. The mock `getAccount` should return the matching account from the customer's accounts, so statement payments work against mocks. Tests should pin down several things. An `Account` payable produces a transfer template with it as the destination. A non-account payable goes through the payee template. Statement fields reach the template. A template error shows an error and starts nothing.